In the Assign Sub-FO screen, choosing a name from the "other" or "patient" sub-FO dropdown shows that section but does not record which kind of sub-FO was picked. The screen needs to remember the chosen kind so the assignment is handled correctly for that type.

Right now each dropdown's onDropdownItemSelection callback stores the chosen name, either otherSubFoName or patientSubFoName, and makes its own section visible, llOtherPart or llPatientPart. Nothing tracks which of the two the user actually acted on. Both names can be set and both sections can be visible, so later logic can't tell which path applies without guessing from which name is non-empty. That guess probably breaks once both dropdowns have been touched.

I'll keep a selectedSubFoType field holding a SubFoType value and set it inside each callback, OTHER in the other-name dropdown and PATIENT in the patient one. Setting it at the moment of selection means the last pick wins. The field, the enum and whatever reads them on submit belong elsewhere in the class or project and still need checking. So do the initial value and any reset. A test should pick one dropdown, then the other, and confirm the recorded type follows the most recent choice.